The love-pair list in EntLovePairFragment can get stuck. A fetch can finish while the view is gone, or before the UI is set up. When that happens, no later refresh of the pair list ever starts. Every fetch outcome should free the fragment to request the list again, even when nothing is drawn.

requestPairList sets loading to true and then calls entMessageManager.fetchLovePair. In onSuccess, if canUpdateUi() is false or adapter is still null, the callback returns early without resetting loading. onError does the same when canUpdateUi() is false. The existing comments already say this: loading stays true, so later requestPairList calls stay blocked. If the user leaves mid-fetch and comes back, the list probably never refreshes.

The fix is to set loading to false in those early-return branches before returning. The list and page state stay untouched in those branches, because the view may not exist. I could instead reset loading at the top of each callback. But keeping the reset per branch leaves the normal success and error paths as they are, and it makes the early exits explicit. I also need to update the comments. A test should simulate a callback arriving while canUpdateUi() is false, and separately while adapter is null. It should then check that a second requestPairList actually calls fetchLovePair.